The trial-account screen still observes its view-model state through an unclearly named LiveData call and opens the "select or create group" page through an older service-locator helper. The rest of the app is moving to ARouter and standard LiveData APIs. This screen should follow suit so it keeps building and behaving the same.

Right now `TrialCenterAccountActivity` subscribes to `viewModel.loading`, `applyState` and `regionList` with a method named `i`. It is unclear, but it acts as the lifecycle-bound observe. `openGroupSelection` asks `navigation.ServiceLocator` for the "/combine/activity/select_or_create_group" route and calls `startForResult(this, 118)`. Sibling screens such as `AddIssueFragment`, `MainTabActivity` and `RelatedIssueListActivity` are switching their lookups to `ARouter.getInstance()`. So this helper is probably going away, and this file has to change with them. I use `ARouter.getInstance().build(path).navigation(this, 118)`, which is ARouter's own form for starting an activity for a result. I use plain `observe(this)` for the three LiveData fields. I keep the lambdas exactly as they are, and I don't add a second routing wrapper.

The route string and request code 118 stay the same, so whatever result handling sits elsewhere in the activity still matches. A null `User` still skips navigation. `verifyHelper` is still assigned before the observers. A test should check three things: a non-null `applyState` emission starts the group route for result with 118, a null emission starts nothing, and `regionList` and `loading` emissions still reach `showRegionList` and `toggleLoading`.